The "open a screen from Home's drawer" test helper is copy-pasted across several test classes, and one copy goes by a different name. The bid-entry helper is duplicated in the same way. Tests should share one definition of each, so that changes to drawer navigation or bid entry are made in a single place.

HistoryAndInfoTest has a private static fromDrawer that opens Home, finds the NavigationView by R.id.navigation_view, fires performIdentifierAction on the menu item, and then calls follow to reach the target screen. ProfileTest carries an identical copy. StarlineGaliJackpotTest has the same body under the name winsFromDrawer, along with a private addBid, and MatkaTest has its own addBid. All of these classes extend AppTest, which already holds the shared open, follow, type and click helpers, so AppTest is the natural home for package-visible fromDrawer and addBid.

For HistoryAndInfoTest, that means deleting the private helper and the NavigationView import it alone used. Its existing calls to fromDrawer should then resolve to the inherited static, with the same signature and behaviour. StarlineGaliJackpotTest needs its call sites renamed to fromDrawer. MatkaTest's addBid takes a PlaceBidActivity, which should still fit an Activity parameter, probably without changes at the call sites. The existing tests are enough here; they should pass unchanged.